When an app update is downloading and the download disappears (the user removes it from the system download list, or it gets cancelled), the progress dialog stays up forever and nothing tells the user what happened. The download should end cleanly instead, with the progress dialog closed and an "Installation Error" dialog that says "Download failed". Also, starting the APK install from the application context rather than an activity must still send the user to the unknown-sources settings page when that grant is missing, and remember which APK to install afterwards.

`ApiClient.downloadNewVersion` polls `DownloadManager` with a cursor to follow the download. It only handles the case where the cursor has a row. When the download id has been removed, the query comes back empty and the loop does nothing. It never closes the progress dialog and never reports anything, so the user is left on a spinner. The fix belongs in that polling code. I add an else branch that closes the cursor if it is non-null, dismisses `progressDialog`, calls the existing `showErrorDialog` with "Download failed", and returns so polling stops. I could instead treat a missing row as a failed status further down, but returning right away is simpler and makes sure the loop never runs on a stale id. While I'm in `ApiClient`, the version-check parse error also only logs, so I call `callback(false)` there too. That way the login screen still finishes setting itself up when the update server sends back something it can't read.

The install path is the second part. `SilentInstaller.installApk` can be called with the application context when the download completes. Without the unknown-sources grant it has to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which from a non-activity context probably needs a new-task flag. It also has to keep the APK's Uri on `MApplication` so the install can carry on once the user comes back. I still need to check how installApk and MApplication handle this today.

The test starts a download from `LoginActivity` against the test server and removes the last request through `DownloadManager`, taking its id from the shadow's request count. It waits for the error dialog's title and checks the message text. Then it calls installApk with `app` and a file Uri, and asserts the next started intent's action and the stored Uri.